The GrdTableTest test that clicks a bid price in the grid is flaky. It waits for a first bid and then clicks exactly once, but the demo market's own orders can pull that bid before the click lands, so nothing trades and the assertions fail. It should pass reliably.

Right now the test polls `model[0].getPriceAt(row, column, 0)` every 20 ms until it is not null. Then, inside the Swing block that installs the trade listener and sets the start offset to `MultiPriceGridRenderer.BID_PRICE`, it fires a single `handleCellEvent` with a click count of 2. The flaw is the gap between the two steps. The demo market keeps placing and pulling its own orders, so the bid seen in the poll can be gone when the click is handled. A click on an empty bid trades nothing, `traded[0]` stays null, and `assertSame` fails. Waiting for the price first doesn't help, because the check and the click are not atomic.

Since that check and the click can't be locked together, I'll drop the price poll and the single click. Instead I'll repeat the click on the EDT with `invokeAndWait`, sleeping 20 ms before each try, until the listener records a trade. The loop stops after 1000 tries so a broken setup fails instead of hanging. The listener and the offset still get set once, before the loop starts. A click that does trade stops the loop at once, so there is no second trade. The existing assertions stay the same: the initiator is `LeftClickBidPriceInitiator.INSTANCE` and the count is 2.